Playing a form collects input values from controls whose path merely shares a string prefix with the target, so "p-1" wrongly picks up values from "p-10" or "p-12". Only real ancestor paths should match. Also, when the play task fails, the envoy it holds is never released and should be.

collectInputValues reads the "dbs.path" property from each node and puts the control's value into the record whenever targetPath.startsWith(nodePath). That is a raw character prefix test. A control at "p-1" does match target "p-1-2", as intended. But a control at "p-1" also matches target "p-10" or "p-12", which are siblings, not ancestors, so stray values end up in the record. Paths are built from "-"-separated segments, so I match whole segments instead. The node counts only if targetPath equals nodePath exactly, or if it starts with nodePath + "-". I keep the ancestor behaviour and just tighten the boundary. I also reword the comment to say the match is on segments.

Separately, failed() logs the error and shows the alert but leaves envoy held. I release it there when it isn't null, since it may never have been set. Whether succeeded or cancelled already release it still needs a look. Tests should confirm that "p-1" matches "p-1" and "p-1-2" but not "p-10", and that a failed task releases its envoy.